Several composables in this layout code clip their content to a shape through an unclearly named helper, `Z.a_2.h(modifier, shape)`, instead of the standard modifier API. A reader cannot tell that the search strip and the preview images are being cut to `AppShapes.strip` and `AppShapes.image` without chasing that helper. I want these call sites to use the ordinary Compose clip modifier, so the rounding is obvious at a glance and the code matches how Compose is normally written. Rendering must not change: the same shapes, the same sizes, the same dimming while a preview loads.

Today `ComposeLambda2` has five places that wrap a modifier chain in `Z.a_2.h(..., shape)`. One is the 36dp-high, full-width strip: `modifier.fillMaxWidth(1.0f).height(36f.dp)` is wrapped with `AppShapes.strip` and then passed into `PresetModifiers.presetBackground` along with the preset. The other four are the preview images, where `Modifier.fillMaxSize()` is wrapped with `AppShapes.image` before going to `Z.g_2.c` together with a bitmap or icon image. In one of those image cases the result is also wrapped in `Z.i_2.j` with an alpha of 0.35 while `PreviewState.loading` is true and `fullAlpha` otherwise.

The problem is readability, not behaviour. `Z.a_2.h` takes a modifier and a shape and returns a modifier, and I am treating it as the same thing as `Modifier.clip(shape)`. The companion edits in `LambdaDispatcher` make the same swap for the "indicatorRipple" modifier. Before I rely on that, I still need to confirm it by checking the helper's body and making sure it only applies a clipping graphics layer and does nothing else. With that confirmed, writing `.clip(AppShapes.image)` states the intent directly, and I only need the `androidx.compose.ui.draw.clip` import.

I am rewriting each call as a chained `.clip(...)` at the end of the existing chain rather than keeping a local wrapper with a better name. A wrapper would be one more thing to learn, and the chained form keeps the order exactly as it was. The helper wrapped the finished chain, so putting `clip` last leaves it after `fillMaxWidth`/`height` or `fillMaxSize`. In the strip case, `presetBackground` still receives the already-clipped modifier, so whatever it appends stays after the clip, as before. I am leaving `Z.i_2.j` alone. It is probably an alpha modifier, but its name is also unclear, and changing it is a separate step. Only its inner argument changes here.

The edge cases are about order and arguments. The `fillMaxWidth(1.0f)` fraction and the 36dp height stay as they are. The alpha branch still reads `loading` and chooses 0.35f or `fullAlpha`. The trailing flags passed to `Z.g_2.c` (432, 120 and 48, 120) stay as they are. Every use of `Z.a_2.h` in this file should go. Other files in the package are getting the same treatment, along with their opaque type names being replaced by the real Compose types such as `SheetState`, `SliderState`, `LazyItemScope` and `ButtonColors`. I should search for any remaining `Z.a_2.h` callers so the project ends up consistent.

For tests, a screenshot or semantics-level check fits best. The strip should still show rounded `AppShapes.strip` corners with the preset background inside the clip. Both bitmap previews and both icon fallbacks should be clipped to `AppShapes.image`. The dimmed icon should render at 0.35 alpha while loading and at full alpha afterwards. Comparing images before and after this change should give identical pixels.